When the gift dialog has several chat records, it should resume round counting from the chat with the earliest time. It currently picks the wrong chat whenever the earliest one is not last in the list, so round counts can be wrong.

When `listChat` has more than one entry, the loop looks at each chat and its next neighbour, keeps the one with the smaller `getCTime()`, and assigns that to `latestChat`. Each pass overwrites `latestChat` without comparing against what it already holds. The last pass has no neighbour, so `latestChat` always ends up as the final element of the list whatever its time. So the dialog finds the earliest chat only when the list happens to end with it.

I'll replace the neighbour comparison with a plain minimum scan. A chat is taken when `latestChat` is null or when its `getCTime()` is strictly less, so ties keep the first one. That depends on `latestChat` being null when the loop starts, which I need to confirm where it is declared. The name `latestChat` is misleading, so a comment saying it means earliest helps. Tests should put the earliest chat first, in the middle and last, plus a tie.